A chart configured with zero data points fails as soon as a value is pushed into a trace. Setting a value indexes into an empty array, and rolling to the next slot takes a modulo by zero. Such a trace should quietly keep nothing instead of throwing.

In ChartTrace, setData writes straight into m_DataPoints[m_Index], and rollData advances with (m_Index + 1) % m_DataPoints.length. When the trace is built with no data points, the array is empty. The write then goes out of bounds. The modulo divides by zero, which in Java integer arithmetic throws an ArithmeticException. So a zero-point chart breaks on the first update rather than just showing nothing. I guard both methods on m_DataPoints.length > 0. The write becomes a no-op and m_Index stays where it is. I considered clamping the size to at least one slot at construction instead, but that would invent a data point nobody asked for. Letting the methods be harmless keeps "no points" meaning nothing is kept.

The label ring in ChartData has the same shape: addLabel writes into m_Labels and wraps by m_Labels.length, and getLabel indexes modulo that length. Both need the matching guard, with addLabel dropping the label and getLabel returning null. Any reader of the trace's stored values probably also indexes modulo the length and still needs a look. A test should build a trace and chart data with zero points, call setData, rollData, addLabel and getLabel, and assert that nothing throws and that getLabel returns null. A second test should check that a normal-sized ring still wraps as before.